The app-open ad helper never tells its caller what happened. A successful load never reports back: only the unavailable case does. Showing never reports dismissal, failure or error either. So a caller such as the splash screen, waiting on the helper, cannot move on when the ad is ready, shown or unusable. Loads, shows, dismissals and failures should each reach the caller's callbacks.

Right now the loadAd handler builds an AppOpenManager and wires only onAdUnavailable to onError, so onLoad is never called. In showAd, showAdIfAvailable's callback just logs DISMISS, FAILED and ERROR, and the comment above it admits onShow and onError never fire. The manager has no way to say a load succeeded, so I'll give OpenAdListener an onAdLoaded method and call it from the manager's load-success path. The helper then forwards it to onLoad. There is one edge case. If an ad is already held, the manager probably skips loading, so onAdLoaded would never come. I'll check isAdAvailable() right after setting the listener and invoke onLoad at once in that case. I still need to confirm that this can't double-fire with a load that is in flight.

For show, DISMISS maps to onShow, and FAILED and ERROR map to onError. SHOW stays a log only, so the caller continues after the ad closes. When the ad fails to show, the manager should drop it (ClickTracker.ad = null), as dismissal does, so later loads aren't blocked. Once callers really get callbacks, the splash must not act after it is gone. It should cancel its countdown in onDestroy. Clearing currentActivity only when the destroyed activity is the current one avoids losing the host. The test should show that a splash left early starts no activity later.